In the channels tab, when one channel group is open and I tap another group's title, the newly opened rows sometimes land in the wrong place, under the wrong title or between other groups. It seems to depend on which group was open and where it sits, and shows up more now that the tab has a third group. Tapping any title should collapse the open group and show the tapped group's channels directly beneath its own title.

When a title is tapped while another group is open, the click handler first decides how far to move the insertion point back. It does this by comparing channelsExpandableState.indexOfValue(true) with getLayoutPosition(). That value is the open group's index inside the SparseArray, not its row position in the list. So the check "the open group is above the clicked one" is really comparing a key-slot index with an adapter position. With two groups it is often right by chance. With more groups it can subtract the whole group size when the rows were below, or subtract nothing when they were above.

Instead of trying to repair that comparison, I'll remove the open group's rows first. Then I'll measure how far the clicked title actually moved: getLayoutPosition() minus mData.indexOf(fakeRow). fakeRow is probably the clicked title's row, which still needs a quick check. This gives the full count when the removed rows were above the title and zero when they were below, with no position bookkeeping. One caveat: removeAll matches by equality, and if fakeRow were missing, indexOf would return -1. I'll confirm neither happens. A test should open one group, then tap a title above it and a title below it, and check each time that the laid-out rows show the tapped group's channels right under its title.